On the tracking settings screen (caffeine, nicotine, water and the water sub-options), the remembered switch and click handlers do not behave as intended. Each row is meant to build its handler once, or again only when the view model changes, and then reuse it on later passes. Today the stored handler is not read back from the place it was saved to. Rows can end up with stale or mismatched handlers, or get fresh ones on every pass. The screen should reuse each row's handler reliably and must never keep one tied to an older view model.

Every switch and click row in this content follows the same remember pattern. It reads the current slot value, compares it with the empty marker (the comment names a11.a as the marker seen on the first pass), builds a new handler when needed, and stores it with $composer.o0 so later passes can reuse it. Switch rows also call $composer.i(sugViewModel) and rebuild when the view model differs. Click rows rebuild only when the slot is empty. The read step, though, calls $app.brametec.R() rather than $composer.R(). What $app.brametec is stays unclear. It is not the composer passed into this block, and it is not where o0 writes.

That split is the fault. The value checked against empty comes from one object, while the handler is stored through another. If R() on the composer also moves its slot position forward, which is probably the case given how i, R and o0 are used together, then skipping it leaves o0 writing into a slot the composer has not advanced to. Later slots in the group fall out of line. Even if nothing shifts, the read never sees what o0 saved. A click handler could then be rebuilt on every pass, or a switch could pick up an object that belongs to another row, which is exactly the stale reference the comments warn against.

The fix is to read each slot from $composer, the same object that does the i() check and the o0() store. I could instead write through $app.brametec to make the two sides match. The surrounding code argues against that: the comments tie reuse to what o0 stores, the changed-check already runs on $composer, and wf0.h and s26.x are handed $composer as well. The composer is the only receiver that the rest of this block treats as slot storage, so the reads should follow it.

I need to catch every site, not just the first. They are the caffeine switch and limit click, the nicotine switch and limit click, the water switch, goal and presets clicks, the dynamic switch, the base, source, manual temperature and city clicks, and the activity and food-water switches. Several of these sit inside conditional branches, such as the source row and the temperature and city rows further in. Those only stay aligned if every read in every branch uses the composer, so one missed read would shift the slots after it. The handler constructors (j13, mm6, v03, cn6) and their numeric arguments stay as they are. This file does not change any other use of $app.brametec, so other screens built the same way still need a look.

The edge cases are the first pass, where every slot reads as empty and every handler gets built, and a pass where the view model instance changes. In that second case the switch handlers must be rebuilt even though their slots are not empty, while the click handlers keep the objects made on the first pass. Branch changes matter too: turning on a water option that reveals the temperature or city row must not give a neighbouring row the wrong handler.

A test should recompose the content with the same view model and assert that each handler instance is identical across passes. It should then swap in a new SuggestionsViewModel and assert that the switch handlers change and now target the new instance, while the click handlers stay identical. Finally it should toggle the conditional water rows back and forth and check that each row still calls the right setter or navigation callback.